When a landscape is deleted from its card, the landscape organizer stays open and keeps listing the deleted landscape. Deleting should close the organizer so that the next time it opens, it is built anew and lists only what is left. Separately, a listed landscape's card sometimes cannot find that landscape's info in the landscape info collection, so actions that depend on it, such as sharing the landscape's name and address, fail. Every landscape the organizer lists should be known to the app from then on.

Today `onCardResult` handles only one case. On RESULT_OK with an address in the data, it selects that landscape, or asks for the subscription if it is a locked premium one. Every other result code is ignored and the organizer stays open. The card reports a deleted landscape by finishing with code 12, so the organizer never hears about the deletion. It keeps showing a list that no longer matches. I want code 12 to call `cancel()` and then set `removeRequest.value = true`, so the host drops this organizer instead of trying to patch its list in place. Building it again from scratch is simpler than removing one row and keeping sections and selection consistent. The check has to come before the RESULT_OK guard, and it has to return early, because that result arrives with no landscape address to read.

The second problem sits in `mark`. It reads `LandscapeInfoCollection.get(item.landscapeId)` and falls back to a trial counter of 0 when nothing is there. It never registers the info, so a card opened for a landscape without an entry has nothing to read. The fix is to create a fresh `LandscapeInfo` for the id and put it into the collection whenever it is missing. The trial value is then read from that info, and the unlock rule itself stays as it is. I'll update both doc comments to describe the new behaviour.

Tests should cover two paths. First, clicking a row, receiving code 12 from the card, seeing the organizer close, reopening it, and seeing the landscape row again. Second, opening a landscape's card and choosing share, which should send a chooser wrapping ACTION_SEND with the name and address. That second test probably depends on the collection entry existing.